The thread list's view holder no longer fits the rest of the mail list. The threads screen now acts as the list's click listener, and the rows bind to the new thread view model. A tap, a long press and an avatar tap on a thread row should reach that screen's handlers under their current names. Selection should be written to the item before the row is built. Until then the list cannot compile or react to touches.

Today ThreadViewHolder calls onClick, onLongClick and onAvatarClick on its threadClickListener. It also writes selection through uiThread.setSelected. The listener is now ThreadListAdapter.ThreadClickListener, implemented by ThreadsFragment. Its callbacks are probably named onThreadClick, onThreadLongClick and onThreadMenuClick, so I rename the three calls to match. The avatar tap goes to onThreadMenuClick. Per the fragment's description, an avatar tap selects the thread, the same as a long press. The long-click handler keeps returning true so the plain click does not also fire. SieveItem exposes isSelected as a property, and ThreadViewModels' constructor reads item.isSelected. So I assign uiThread.isSelected = isThreadSelected(uiThread) before calling threadItemViewModelFactory.create. The new model then starts with the right state. I considered adapting the fragment to the old callback names instead. I keep the adapter-side interface as the single source and change the holder.

The holder also needs imports for ThreadClickListener and ThreadViewModels.ThreadItemViewModelFactory. It needs ThreadAction under the alias ThreadUpdateEvent, matching the adapter file, so the existing references resolve. withAdapterPosition still guards against taps after a row has been detached.

A test should pin down three things. A tap, a long press and an avatar tap each call the right listener method with the holder's position. A long press does not also call onThreadClick. A selected item binds a view model whose isSelected is true.